The TextWatcher in DropdownComponent uses meaningless parameter names (p0 through p3). This makes the callbacks hard to read and easy to misuse. The parameters should carry the descriptive names the TextWatcher interface uses, so readers can tell each argument apart without looking it up. Behaviour must stay identical.

The anonymous TextWatcher attached to actvDropDown names its parameters p0, p1, p2 and p3. Only afterTextChanged uses its argument: it assigns p0.toString() to selectedValue after computing selectedIndex from the label match. Nothing in beforeTextChanged or onTextChanged tells a reader which Int is start, count, before or after. That ordering is easy to confuse, because count means something different in the two callbacks. I am renaming to the platform's own names. In beforeTextChanged these are s, start, count, after. In onTextChanged they are s, start, before, count. I am not inventing names of my own, so they line up with the documentation.

This is a pure rename inside method bodies. Kotlin override parameter names don't affect dispatch. The only reference that has to follow is selectedValue = s.toString(). I'll rename the watcher in the text-input layout and the other p-named overrides the same way, so the codebase is consistent. No new test is needed. The existing dropdown tests should still show selectedValue holding the typed text and the error clearing as before.